The boolean parameter of `updatePrice` in the order option screen is misspelled as `gunayoutPaymentMethodbuttons`. The name is hard to read and is not clear about what it controls: whether the payment method buttons get grayed out and whether a failed first price calculation leaves the screen. Rename it to a correctly spelled name. Behaviour must not change.

Today `updatePrice` takes a flag, `gunayoutPaymentMethodbuttons`, and reads it in two places. On success, inside the posted UI block, it calls `paymentMethodButtonGrayout()` when the flag is true. In the general failure path, a true flag also makes `showAlertDialog` leave the screen through `onBackPressed`, because during the first calculation there is no valid price to fall back on. The misspelling hides that first-calculation meaning, and it does not match the spelling of the grayout method it guards. The rename is part of a broader spelling cleanup that also fixes names like `eventLisener` and `mHomeBannerManger`.

I am naming it `grayoutPaymentMethodButtons`, which matches `paymentMethodButtonGrayout`. I am keeping the boolean and not adding a second parameter, so this stays a rename only. It is a private parameter, so no callers need to change. Nothing here calls for a new test. Existing coverage of the first calculation and of later recalculations should behave exactly as before.